After a multiplayer game finishes and the player backs out of the results screen to the lobby, a second quick game does not work cleanly. Leftovers from the first game, including the old room and its stored results, still affect the new match. Each finished game should fully end so the next one starts fresh.

Today, when the results fragment is showing and back is pressed, the back handler hides the other player's avatar button, makes the avatar buttons clickable again and removes resultFragment. Nothing else happens. The activity stays joined to mRoom, httpBroadcastReceiver stays registered, and mPlaying, didReceiveOtherPlayerResults, m_otherPlayerResultsMessage and m_doesExistsInServerMap keep the first game's values. A second quick game therefore inherits stale results. It can also react when the first peer leaves its room, for example by showing a dialog.

The fix is to end the game in that same back branch rather than tearing the activity down, because the lobby should stay usable. I leave the room through the real-time multiplayer client if mRoom is non-null. I unregister the receiver only if it exists and then null it, so a repeated back press can't unregister it twice. Then I reset the game flags and cached messages.

The test should cover this sequence:
- back out twice, start a second quick game and confirm each side's answers appear in the results list;
- have the old peer leave and assert the latest dialog is unchanged;
- assert the second peer receives exactly one results message.